The entity models' animation methods take five parameters named only f through f4, which makes the walk-swing math in RedAmogusRenderer and the other renderers hard to read and review. The parameters should carry descriptive names so the leg and wing animations can be understood at a glance.

In RedAmogusRenderer, func_225597_a_ receives the entity plus five floats called f, f1, f2, f3 and f4. Only f and f1 are used. bone2 and bone take cos(f) times f1 with opposite signs, so the legs step in antiphase and rest when f1 is 0. The comment already describes these as limb swing and swing amount, but the code never says so. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The three unused ones are probably age in ticks and head yaw/pitch, judging from their position in the signature.

This is a rename only. The override signature keeps its types and order, and the formulas and constants stay the same, so the animation output should not change. The same five-parameter method appears in the other renderers, such as BlueAmogusRenderer, CaveKingRenderer and MinesBatRenderer. They should get the same names so the pattern reads the same across models, and any comments that mention f1 need updating. No behaviour test is needed beyond confirming everything still compiles and the legs still swing as before.